After a background reload of the world list, the title screen keeps showing the loading state or stale entries until something else makes it redraw. When the reload finishes, the world list screen should be redrawn automatically so players see the fresh list right away.

Right now `PlayerSlots.refresh()` sets `loading` to true and starts a "world-list" thread that only runs `initialize`. Nothing tells the UI when that work ends. `isLoading` probably flips back once `initialize` completes, but the world list screen only shows that on its next redraw, which may not come without user input. The cleanest fix is to have the same background thread call `WorldListScreen.updateScreen()` right after `initialize` returns. That guarantees the redraw happens after the data is ready, and it avoids a polling loop in the screen.

`updateScreen` is called from the loader thread, not the game loop. I still need to check that it tolerates that, including when no screen is active. The test harness's `leaveGame` should now wait until the game is back on the title screen, meaning `WorldListScreen.getActiveScreen()` is non-null. A test should pin down that a refresh triggers a redraw once loading ends.